The generated activity subclasses, such as the pic-show screens and the goods detail screens, still wire view binding and intent building through a set of in-project helper classes. Those helpers duplicate what the AndroidAnnotations runtime API already provides, and they have drifted from its contracts. The goal is to have these activities use the AndroidAnnotations API directly for view-change notification and intent building, so that there is one injection mechanism to maintain. Launch extras must keep their exact keys ("index", "picsNum", "isShowUGCPic", "gid"), and the loading bar and view pager must bind as they do now.

Today each of these activity subclasses implements the project's ViewFinder and InjectionTarget and keeps a private ViewInjector. In onCreate it swaps its injector in with ViewInjector.replace, registers itself and reads extras (TrendGoodsDetailActivity_ reads them before registering), and calls super.onCreate. It then restores the saved injector and calls setContentView. Every setContentView override calls notifyViews, which leads to onViewsReady. That callback looks up progress_loading_show and pic_view_pager through the finder, sets the offscreen page limit to 1 and shows the loading bar. The nested builder extends the project's ActivityIntentBuilder and uses typed helpers: intExtra, longExtra and booleanExtra.

The AndroidAnnotations API has the same shape, but its names and contracts differ. OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The listener callback is onViewChanged(HasViews). HasViews asks for internalFindViewById and not findViewById. On its ActivityIntentBuilder, startForResult returns a PostActivityStarter, and extras go through overloaded extra(key, value) methods. I could change the in-project helpers to wrap the library instead. That would still leave two parallel contracts, though, and every generated subclass would still depend on the shim. Moving each subclass straight onto the library types is the cleaner step. AppUtils stays, because it has nothing to do with injection.

In this class the mechanical mapping is direct. The notifier field, the save and restore around super.onCreate, and the casts to HasViews and OnViewChangedListener all carry over one for one. The order inside onCreate stays the same, with readExtras before super.onCreate, because super.onCreate starts loadPics from goodsId and isShowUGCPic. setContentView still runs after the saved notifier is restored. That is fine, because notifyViewChanged is called on this activity's own field and not on the static current one. Since HasViews needs internalFindViewById, I add a generic override that delegates to the activity's findViewById. The explicit ProgressBar and ViewPager casts in onViewChanged become redundant with the generic return, but they do no harm. The views are still used without null checks, so the layout must still contain both ids.

startForResult now has to return a PostActivityStarter. The Activity branch returns one built from the context. I still need to check the non-Activity fall-through paths below the SDK 16 branch so that they also return a value and the method compiles. Each with* method swaps its typed helper for extra with the same key string. Overload resolution picks the int, long and boolean variants from the parameter types, so the values land under the same keys as before. The "isShowUGCPic" casing matters, because readExtras reads that key exactly.

The same conversion has to happen in TrendGoodsPicShowActivityV2_, TrendGoodsNotesDetailActivity_, TrendGoodsDetailActivity_ and probably other generated subclasses. Each of them needs the new imports and the internalFindViewById override, plus the startForResult return type change. The V2 builder uses "picNums" rather than "picsNum", and that key must survive the move. Comments that still mention onViewsReady or notifyViews should be updated where I touch them. Once nothing references the old helpers, they can probably be deleted, but I want to search the project before I remove them.

A test should build an intent through intentBuilder with each with* method and check that the extras come back under "index", "picsNum", "isShowUGCPic" and "gid" with the right types. It should launch the activity and confirm that loadingBar and picViewPager are non-null after onCreate, that the pager's offscreen limit is 1 and that the loading bar is visible. It should also confirm that startForResult returns a non-null starter from an Activity context.